CartFrag no longer compiles against the current cart and payment APIs. The checkout LiveData on CartService has been renamed to proceedToCheckout. The credit limit's formatted available amount is now reached through a getter method instead of a property. The cart screen needs to build again and keep working as before: checkout navigation still follows the checkout type, and the credit-limit text still shows the right amount.

CartFrag observes CartService.getProceedToCheckout and branches on CheckOutType, with JioPay going straight to order creation. In the credit-limit display it prefers thirdPartyCredit.currentAvailableAmount formatted through Utils, and falls back to creditLimit.availableAmountInCurrencyFormat, then to "0.0". Those two references now point at names that CartService and the credit-limit payload have probably dropped: the LiveData is exposed as proceedToCheckout, and the formatted amount comes from getAvailableAmountInCurrencyFormat(). I'll switch both call sites. I'll also fix the comment in the bCheckout click listener so it names proceedToCheckout. That listener still calls CartService.calculateTotals(true, true).

I'm not adding a compatibility alias in CartService, because a second name for the same stream would just let the old spelling live on. The fallback order stays untouched: third-party credit first, then the credit limit, then "0.0". Other screens that observe the old checkout name still need a grep. A test should check that tapping checkout still routes each CheckOutType the same way. It should also check that the credit-limit text matches for all three branches: third-party credit present, only creditLimit present, and neither present.